The helper that pushes a phenotype registration update to the background sits on a second LongLivedProcessInitializer, not on the one that actually sets up the long-lived process. Settings sync code has to reach into that duplicate to call it. Callers should find submitPhenotypeRegistrationUpdate on the main initializer, with unchanged behaviour.

Right now this class's static submitPhenotypeRegistrationUpdate fetches the background ListeningExecutorService through Executors.INSTANCE. It submits a HomeUpdatePhenotypeRegistrationRunnable built from the context and the enable flag, and only checks that the returned future is non-null. It never waits on that future, so the caller returns before the update is done. The only reason SettingsDataItemReader imports this class is to call that method. That keeps two same-named initializers tangled together. Rewriting the other initializer to use this one would be the wrong way round, because the other one owns process setup.

So I'll move the method unchanged, fire-and-forget included, into the other initializer. That class is package-private today, so it has to become public. It also needs imports for the runnable, Preconditions and ListeningExecutorService. SettingsDataItemReader then points its import at that class. Its direct class reference to RemoteActionConfirmationActivity becomes a name string, and in the process provider HomeFlagTogglerActivity gets the same treatment, probably to cut compile-time coupling. The dump method stays here for now. Whether anything else still uses this class needs a look. A test should check that one call submits exactly one runnable with the given flag to the background executor and returns without blocking.